The back-then-fore level station page no longer lines up with the shared station-edit base, whose view and state fields were renamed. It needs to match again so it builds and behaves as before: odd-station title, hidden input area, and the same sight-name filling.

Today BackLevelBaseFragment still refers to the old names. It hides extraView, checks oddStation to choose the bffb title, fills foreSightNameInput from getForeSightName(), and blanks backSightNameInput while levelTask.status is 0. The base class now calls these pages' inputContainer, isOdd, foreSightEdit, backSightEdit and surveyLine. The sibling pages (FrontLevelBaseFragment, LevelTopPanel, LevelBottomPanel) are moving to those names too. So this page no longer compiles against its parent.

The fix is purely a rename. I keep the same logic and only point it at the new fields. updateDiffText keeps the blank-while-status-0 rule, now reading surveyLine.status. I don't switch it to surveyLine.count the way LevelTopPanel does, because that would change behaviour. One thing still needs a look: whether surveyLine actually exposes a status field. A test should pin three things: the odd-station title, the hidden input container, and a blank back sight name at status 0 versus getBackSightName() otherwise.